The parcel wrappers for our entities are inconsistent. Some, like PhotoMetadata's, implement ParcelWrapper and are built by one shared creator. Others implement ParcelHolder and use a different creator. Every wrapper should follow one holder interface and one creator dispatch, so code that unwraps parcels handles them all the same way.

Today PhotoMetadata$$Parcelable implements Parcelable and ParcelWrapper. Its CREATOR is a shared ParcelCreator constructed with kind 16, and that creator probably switches on the kind to build the right wrapper. Other wrappers already implement ParcelHolder, and some go through ParcelableCreator instead. So unwrapping code has to recognise two interfaces, and dispatch is split across creators. I'm moving this class onto ParcelHolder and the single ParcelCreator3, with kind 34. Its siblings get their own numbers in the same run: WeightEntry 30, MeasurementUiEntry 31, MeasurementType 32, PhotoAssetAdditionalData 33, Week 35 and PhotoEntry 36. Patching the old creators one by one would keep the split alive.

The kind passed here has to match the case in ParcelCreator3 that reads a PhotoMetadata. That read must take its values in the order write puts them and feed the eight-argument constructor. Kinds must also stay unique inside the new creator. The old case 16 in ParcelCreator probably goes dead, which still needs a look. I also need to confirm that ParcelHolder exposes the same accessor that ParcelWrapper did, so callers still compile. A test should round-trip a PhotoMetadata through this CREATOR, unwrap it via ParcelHolder, and check that newArray returns the right type.